ApiObserver is the base observer that network calls in the app subscribe with. Today it is written against cryptic short names for the reactive and HTTP library types and methods, such as g_2, f.b.k.b, k.n, a(...) and g(). That makes it nearly impossible to tell which callback is which, what the error branch reads from an HTTP failure, or how disposal works. The class should be written against the real RxJava and Retrofit APIs, with the same behaviour, so that it reads like ordinary code and stays consistent with the rest of the network and UI layer, which is moving to those APIs at the same time.

Right now ApiObserver implements g_2<T> and f.b.k.b, and all four observer callbacks are overloads named a. They are told apart only by parameter type: a Throwable means error, no arguments means complete, an f.b.k.b means subscribe, and T means next. Disposal is g(). The error path checks for k.n and reads error.c.c for the body it passes to Utility.getErrorMessage and error.b for the status code. The subscribe guard calls f.b.n.b.b.a as a null check, tries compareAndSet on upstream, disposes the incoming disposable if that fails, and reports through f_2.b with an f.b.l.c_2 unless upstream is already DISPOSED. These are RxJava 2's Observer and Disposable, Retrofit's HttpException, ObjectHelper, DisposableHelper, RxJavaPlugins and ProtocolViolationException under unclear names. The ApiClient and NotificationViewModel callers are moving to Retrofit, RxJava2CallAdapterFactory and io.reactivex at the same time, so this base class has to speak the same types or they won't compile together.

I'll map each piece one-for-one. That gives Observer<T> plus Disposable, with onError, onComplete, onSubscribe, onNext and dispose. Upstream becomes an AtomicReference<Disposable>. HttpException gives response().errorBody() and code() for the two values the error path already used. I'm keeping the hand-rolled compareAndSet guard rather than switching to DisposableHelper.setOnce or extending DisposableObserver. Subclasses and NotificationViewModel rely on this class being the subscription itself, and keeping the structure limits the change to naming. The real Disposable interface also needs isDisposed, which the current code has no counterpart for. I'll make it return true exactly when upstream holds DisposableHelper.DISPOSED.

On edge cases: a second onSubscribe still disposes the newcomer and reports the violation, but only if the observer wasn't already disposed. Objects.requireNonNull on response() still throws if an HttpException has no response, which matches the current requireNonNull on error.c. The non-HTTP branches for socket timeouts and the other messages stay as they are. handleResult and handleError stay abstract and keep their signatures. Every subclass still needs a look, since any that overrides a(...) by the old names will break.

Tests should check several things. An HttpException carrying an error body reaches handleError with the parsed message and the status code. A SocketTimeoutException yields "Connection timeout". onNext forwards to handleResult. dispose followed by isDisposed returns true. Subscribing twice disposes the second Disposable and sends a ProtocolViolationException to RxJavaPlugins; after dispose it still disposes the second Disposable but sends nothing.